The order method named hasFare() actually checks whether a pre-order pickup start time is present, not whether the order has a fare. Every caller, including the cancel analytics in SessionController, reads as if it were about pricing. The names should say what the method actually checks, so callers stop getting it wrong.

In SessionController, when a cancel is requested for a PassengerOrder found in containersA, the code stores passengerOrder.hasFare() in a local called hasFare. It passes that as the first argument to OrderCancelledEvent, next to the order. On PassengerOrder, hasFare pairs with getFare(), which reads details.startTime, and getFinalPrice() returns the timestamp of the last history event. Nothing in that pair is a price. The wrong name spreads confusion: a reader of the cancel event would assume the flag concerns pricing. A nearby comment in CaseFunction says exactly that, though the actual value is a time.

I am renaming the accessors on PassengerOrder to hasStartTime, getStartTime and getLastEventTime. That is better than adding new methods next to the old ones, which would leave two names for one thing. Here I only rename the local and the call; the value passed to OrderCancelledEvent does not change. Callers in DispatchingConsumer, MultiHandler, OrderStatusTracker, CaseFunction and OrderDetailPresenter, plus the remaining files, need the same rename. The parameter name inside OrderCancelledEvent probably wants the same rename too. A test should pin down that the cancel event's flag is still true exactly when details.startTime is set and positive.